Moving a survey feature to other folders and renaming it from the open-task handler no longer work, because both actions are started through entry points their helper classes no longer offer. Both should run again on IO and report success or failure as before.

The handler casts the payload, either to a list of folder ids or to a new name. It runs GeoFeatureReassigner or FocusMeteringTask inside withContext(Dispatchers.IO) wrapped in runCatching, and hands the Result to a FileActionResultHandler or to toast logic. Both helpers are still entered through run(). Nearby code has moved away from coroutine-block objects toward direct calls, such as ProjectBaseMapLoader(...).load(), so run() is probably no longer the right entry point on these classes. The reassigner now does its work through reassign(). The rename task, whose name is unclear for what it does, is entered through invoke with a nullable argument, so I pass null.

I keep runCatching, the IO switch, and the callback and toast handling exactly as they are. That way a Result still arrives on the calling dispatcher. Cancellation handling inside runCatching is unchanged here and should still get a look. A test should cover three cases: a reassignment passes success to the callback, a failing rename shows exactly one toast, and both run off the main thread.